The content fragment's helpers, which service login and logout callbacks call when opening a service page, have names that don't match what they do. Examples are a skin-change hook and a loading task. They should be renamed so that every callback reads accurately and consistently.

This logout runnable does the same thing as the Alexa login, splash and Dueros callbacks. It selects the list item at the listener's position, posts a task on the fragment's handler with a zero delay, and calls onSkinChanged. It hides the footer and header. If an activity and the vfrag container both exist, it replaces vfrag and calls setListVisible(true). Qobuz and Rhapsody call hideMenu where the others call onSkinChanged. That suggests both names point at the same pager reset under different labels, though I still need to check the fragment to confirm. The names setSelectedItem, hideLoadingTask and setListVisible also probably no longer say what the fragment does.

I am renaming them on the fragment to selectIndex, pagerRunnable, resetPager and showSourceFrame, and updating every caller together. I'm not adding wrapper methods, because keeping the old aliases would leave two names for each action. The order of calls and the null and vfrag guard stay exactly as they are. A test should check that the item is selected, the task is posted, and the frame is shown only when vfrag exists.